The data-binding classes contain redundant casts. The static `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to a type it already returns, and `FragmentMainBinding` also casts integer literals to `int` when comparing `position`. These casts trigger lint and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is, so that real warnings stand out.

The `inflate(inflater, root, attachToRoot, bindingComponent)` overload in `FragmentMainBinding` calls `DataBindingUtil.<FragmentMainBinding>inflate(...)` and then casts the result to `FragmentMainBinding`. The explicit type argument already makes the return type `FragmentMainBinding`, so the cast does nothing and can be dropped with no change to behaviour. In `FragmentMainBinding`, the tab-selection logic unboxes `position` with `DynamicUtil.safeUnbox` into `position_0`, an `int`. It then compares it with `(int) 4`, `(int) 2`, `(int) 0`, `(int) 3` and `(int) 1`. Those literals are already `int`, so the casts are noise. The `positionEquals*` flags, and the `dirtyFlags` bits set from them, come out the same either way, and values outside 0 to 4 still leave every tab unselected.

The same redundant `inflate` cast appears in the other binding classes. I'll remove it everywhere for consistency rather than suppressing the warning, since suppression would hide real problems later. No runtime test is needed because the bytecode semantics are identical. A build check is enough: each class should still compile, and the generic call should still resolve to the binding type.